RCPagesViewModelFactory, like the other view-model factories, is typed against unclear names: it implements `prktf`, overrides `vhlsm`, and holds `kicou.vhlsm.vhlsm` providers. Because of this, it can't be wired into Hilt's assisted view-model creation, and readers can't tell what contract it fulfils. It should implement the standard Hilt assisted factory contract with standard injection providers. RCPagesViewModel must still be built the same way.

Right now the factory implements an interface named `prktf` from the `_vqgb.jxiys.vhlsm` package. It stores two `kicou.vhlsm.vhlsm` providers, one for OcrApi and one for TranslateApi, and overrides a method `vhlsm(SavedStateHandle)`. That method returns `new RCPagesViewModel(recordProvider.get(), pagesProvider.get())`, calling both providers on every invocation and ignoring the handle. The names carry no meaning, so the class doesn't visibly fit androidx.hilt's `ViewModelAssistedFactory` with its `create(SavedStateHandle)` method, or `javax.inject.Provider`. I'll retype the class against those real types: change the implemented interface, the field and constructor parameter types, and rename the override to `create`. The body stays exactly as it is, keeping the OcrApi-then-TranslateApi order the comment insists on.

Wrapping or adapting the existing types would leave the unclear names in place. A direct swap is only valid if `kicou.vhlsm.vhlsm` is really `Provider` and `prktf` matches the Hilt interface. Both probably hold, given the identical shape across the sibling factories I'm converting the same way: ShareViewModelFactory, SearchPDFViewModelFactory, PDFPreviewViewModelFactory, ImageCountViewModelFactory, CropOneViewModelFactory and TextTranViewModelFactory. Whatever constructs these factories still needs a look, so it passes `Provider` instances. A test should confirm that `create` returns an RCPagesViewModel, ignores the handle, and calls `get()` on each provider once per call, recordProvider first.